The home page has three problems. When the page reloads, for example after leaving for the counts tab and coming back, the chart switches back to the service dataset even though the bill tab is still highlighted. A header figure that arrives with no second part, such as "128" or "9,", breaks the header instead of showing its first part. The service and district charts also misbehave once a pager or list removes and re-adds them. Inside a vertical scroll container they should fill the height given as a hint, and they should still draw. The chart should always match the selected tab.

HomeFrag fills each header figure with setStyledText, passing the parts before and after the comma of a "first,second" string. It reads the second part as split(",")[1]. Java's split drops trailing empty strings, so "128" and "9," both give a one-element array, and reading index 1 throws. The fix appends a comma and splits with a limit of -1, which always yields a second element. That element is empty when nothing follows the comma. I keep the first part as split(",")[0] so the view shows it unchanged. Anything after a second comma is still dropped. A test feeding {"serviceNum":"128","amount":"9,"} through showHomeChartData should pin both the no-comma case and the trailing-comma case, expecting "128" and "9".

For the tabs, the click handler changes colours and switches the chart dataset, but nothing records which tab is selected. A reload therefore probably redraws the service data no matter what the tabs show. I add a billSelected field that each tab case sets, so the reload path can choose the dataset that matches the highlighted tab. The reload path in the rest of HomeFrag still needs a look to make sure it consults that field. In the existing tab test I tap the bill tab and clear chart.values so I can tell when new data arrives. Then I tap nav_counts and nav_home and wait for the values to fill. I expect the bill figures 0, 1229, 235, 0 rather than the service figures.

The charts are custom views, VerticalChart and HorizontalChart. When a ViewPager or list detaches and re-attaches a page, any state they build or release around attachment may be missing on the next draw. Their onMeasure probably ignores an UNSPECIFIED height, which a vertical scroll container passes with its own height as a hint. I can't tell from the tests alone which of these is the real cause, so the chart classes need a look. The behaviour I want is clear, though: return the hinted size and draw without error after a re-add.

The test removes each chart and adds it back at the same index. It measures with an exact width of 1000 and an unspecified height of 800, and asserts a measured height of 800. It then sets one bar of data on each chart and draws both into an 800-pixel-high bitmap. The draw itself is the check: any exception fails the test. I need imports for Bitmap, Canvas, ViewGroup, Gson, HomeChartDataBean and HomeFrag. HomeFrag is reached through main.pagerAdapter.getItem(0).